The currency-list click listener in the exchange-rate screen uses local names like bcolF, bcolC, bcolk, cp_i and cp_view. They say nothing about what they hold, so anyone reading or changing the click logic has to decode them first. The sibling popup listener, the sync handler and the fragment carry the same kind of names. The aim is for these locals to say what they hold: the flag, name and rate column indexes, and the visible child row. Behaviour must not change at all. This is a readability cleanup done consistently across the exchange-rate code, not a fix.

Right now the listener's onItemClick queries the currency row whose id equals the clicked position. It reads the column indexes for CountryFlag, ChineseName and BOCPrice into bcolF, bcolC and bcolk, and fills the fragment's flagBytes, leftFlag, leftName and leftRate from them. It saves the position under "listviewposition" and commits. Then it checks whether leftPosition falls inside the visible range. If it does, it works out cp_i as leftPosition minus the first visible position, fetches cp_view with getChildAt, and passes that to refreshVisibleRows. Otherwise it passes null. The logic is fine. Only the names are opaque, and bcolk versus bcolC is easy to mix up.

I'll rename them to flagColumn, nameColumn, rateColumn, childIndex and childView. I'm keeping each value as a local, not inlining the getColumnIndex calls into the getters. That keeps the edit a pure rename and matches the naming I'm using in the popup listener, where the same three column lookups appear twice. The sync handler gets childIndex for the same index calculation, so the pattern reads the same everywhere. I won't touch the non-short-circuit & in the visibility check or the assumption that ids match positions. Changing them would alter behaviour, and this pass is about names only.

Each rename has to cover every use within its own scope. The new names must not shadow any field on the listener. Since they are locals inside onItemClick, that probably holds, but it's worth a compile check. Nothing else reads these locals, so no other code depends on them. For testing, the behaviour should match before and after. Clicking a row should still update the left name, flag and rate, and should still save the position. The highlight should still land on the right child when the row is visible, and refreshVisibleRows should get null when it isn't.